The statistics cache in CmsStatisticManageServiceImpl can fail under concurrent use or when entries expire. Checking a bucket with containsKey and then reading it lets a bucket vanish in between, which causes a null dereference. Concurrent writers can also overwrite each other's items. Lookups and stores should stay correct when requests overlap.

Right now putCache and inspectCache both call getCache().containsKey(cacheKey) and then call getCache().get(cacheKey) separately. If the bucket is evicted or expires between those two calls, get returns null. inspectCache then dereferences it straight away, and putCache calls cache.put on it. putCache is also a read-modify-write: it fetches the StatisticCache, adds the item and puts the bucket back. Two threads filling the same bucket at once can each write back their own copy, and one item gets lost.

I'll do a single get, keep the result, and branch on whether it is null. That removes the gap between the check and the read. I'll also make putCache synchronized so writes to a bucket happen one at a time. The lock is per service instance, which is probably fine for a small cache. The same pattern exists in the whistle, profile, inquiry and board statistic services, so they need the same fix. A test should show that a missing or expired bucket makes inspectCache return false without throwing, and that concurrent putCache calls keep all items.